The check that decides whether the "Default" device location may be created compares the user's group type against a bare literal 1. Readers have to guess that 1 means administrator. The check should state its intent plainly, and its behaviour must not change.

In DeviceLocation, the method that fetches or creates the default location calls getDefault(factory). If that returns null, it creates a new "Default" location with the description "Nicht zugeordnete Geräte." only when factory.getDBUser().getDBGroup().getType()==1. Otherwise it may return null. The comment above says "group type is 1", which repeats the magic number and does not say what the number means. I want the comparison to use the named administrator constant on DBGroup, so that the condition documents itself and follows the constant if its value ever changes.

This is only correct if DBGroup.ADMINISTRATOR really equals 1 and has the same type as getType(). I still need to check that in frontoffice.Database.Security.DBGroup. The class also needs an import for DBGroup. The null and non-admin paths stay as they are. A test should confirm that an administrator with no existing default gets a "Default" location, and that a non-administrator gets null.